The cross-promo app identifier "wp-catcapsfree" is written out separately in each screen that sets up cross-promotion: the launcher, the cross-promo list and the preferences screen. If one copy is mistyped or missed during a rename, that screen initializes and seeds its default set under a different id. All three screens should share one definition of the app id so they cannot drift apart.

Right now LauncherActivity declares a local appId of "wp-catcapsfree", passes it to CrossPromoLogic.initialize, and passes it again to CrossPromoSet.initial when getCrossPromoSet returns null. CrossPromoActivity does the same thing but keeps the value in a local oddly named TAG. CatCapsPreferenceActivity has its own local appId. CrossPromoLogic is a process-wide singleton that each screen rebinds through initialize, so all three should agree on the id. Three separate literals can easily diverge.

I'll add a CrossPromoConsts class in the crosspromo package with a static appId and use it in all three activities, both for initialize and for the first-run CrossPromoSet.initial call. I'll drop the locals. I'm putting the constant in the crosspromo package rather than in a string resource so it sits next to CrossPromoLogic and needs no Context. The value stays exactly "wp-catcapsfree", so anything already stored under that id should still match. CrossPromoActivity is in the same package and needs no import, but the launcher and the preferences screen do. A simple check is to confirm that all three screens pass the same id, including on a fresh install where the initial set is saved.